Tapping the red-packet withdraw button before the withdrawal limits have loaded crashes the screen, because the max and min limits are still empty. The user should instead see a short "limits are loading, try again later" message. The button's three-second re-enable should also act on the view that was clicked.

In the withdraw click handling, the amount text is parsed into a BigDecimal inside a try block, and invalid input shows "输入不合法" and returns. After that, rpkCashMax and rpkCashMin go straight into new BigDecimal(...). Those fields are probably filled by an async request, so a fast tap leaves them null and the constructor throws a NullPointerException. I'm adding a null check on both right after the parse and before any comparison. When either is null it shows "提现额度获取中，请稍后再试" and returns. I prefer this over default limits, because guessed bounds could let a wrong amount through or reject a valid one.

Separately, the delayed runnable re-enables immediatelyBuyBtn. I'm switching it to `view`, which is probably the clicked view that the handler disabled earlier. I still need to confirm `view` is that parameter and is effectively final so the anonymous Runnable can capture it. Tests should cover tapping with null limits (message shown, no crash, no request) and the button coming back clickable after 3000 ms.